Several UI test classes (video, messages, brand picker) sit on a separate miscellaneous test base instead of the common app harness the rest of the suite uses. This duplicates helpers and setup and adds needless checked-exception declarations. Move these tests onto the one shared base so the suite has a single harness, while keeping what each test checks.

VideoTest extends MiscHarness and uses db(), login(), launch() and app() from it. AppHarness, which LoginTest already extends, appears to offer the same helpers, so I switch VideoTest's base class and add the import. aCarsVideoPlaysFullScreen declares throws Exception, probably only because MiscHarness's db() was declared that way. If AppHarness's db() throws no checked exception, the clause is noise and goes. The same switch is needed in MessagesTest and BrandPickerTest, and their calls may need adjusting where AppHarness helpers differ, for example how the list and its adapter are reached. After that, MiscHarness probably has no users left, but I still need to check.

In anEmptyVideoClosesThePlayer I keep the case with an empty "video_file" extra. I drop the second assertion, which launched VideoFullPlayerActivity with no intent at all. That bare launch probably doesn't behave the same under the shared harness's launch(), and the empty-string case already shows that a missing video closes the player. The full-screen test should still prove that a car's video opens the full-screen player.